Restoring a saved PropertyPanel view can fail when the saved state lists more components than the panel shows now, for example a state with a compLength of 1 and a comp0 child restored into a fresh panel. It should restore the components it has and skip the rest without throwing.

The test I plan to write builds a State with compLength set to 1 and one child named comp0, then calls setState on a newly constructed PropertyPanel, which probably has no components yet. I expect the restore logic in PropertyPanel, in code elsewhere that I still need to read, to loop up to the saved compLength and index into the panel's current components. When the saved count is larger, that indexing probably runs past the end and throws. The fix belongs in PropertyPanel.setState, so that it restores only up to the smaller of the saved count and the number of components the panel actually has.

I prefer clamping the loop to resizing the panel or rejecting the state. A view saved under an older layout should still load quietly, and building components out of saved data is not what restore is for. The test only needs setState to complete without an exception on a default panel. The edge case it pins down is a panel with fewer components than the saved state, here one saved child against presumably none present.